ParameterCommand in the reportdefinition package no longer compiles against the reorganised code base. It imports Command and Assert from their old common locations and types the field it looks up with the old field-definition type. It should build against the current package layout and field API, with the same behaviour as before.

Today ParameterCommand imports Command from com.dranetor.reports.common and Assert from common.diagnostics. It also holds the result of readContext.getField(parameterField) in a FieldDefinition. The project has moved Command into the reportdefinition package and Assert into CommonUtil. ReadContext lookups are now handled with FieldDefinition2 at the call sites, as EditParameterCommand shows. FieldDefinition still exists, though, since ReportDefinition imports FieldDefinition.FormulaType from it. So the mismatch is in the types, not in the logic.

I will repoint the two imports and change the local's type to FieldDefinition2. Everything after that, the null check that throws ParameterFieldDoesNotExist and the Assert.isTrue on repDef, stays as it is. I should check that getField still returns something assignable to FieldDefinition2, and that the later casts to a parameter field type still work. One odd thing: repDef is asserted non-null only after getReadContext() has already been called on it. A test should confirm that a stale parameter id still ends in ParameterFieldDoesNotExist.